Saving a batch of messages can commit a partial batch. If an insert fails partway through but the last one succeeds, the transaction still commits, leaving some messages missing. A failed insert anywhere in the batch should roll back the whole batch.

Right now the batch insert in MyMsgDAO opens one transaction and loops over the entities, calling db.insert for each. It then calls setTransactionSuccessful only if row is greater than zero. But row is overwritten on every pass, so only the last insert's result decides the commit. An earlier failure, where insert returns -1, is silently forgotten if a later insert succeeds. That contradicts the comment's promise that the batch is committed or rolled back as a whole.

I want to stop the loop at the first insert whose row is not positive and leave row holding that value. The existing commit check then rejects it without any separate flag. I'll also set row to -1 before the loop, so an empty list doesn't commit on whatever value row had before. The comment needs rewording to match. A test should feed a batch where a middle insert fails and the last succeeds, and confirm that no rows persist.